The subscription screen's data binding no longer matches the rest of the binding code. Its click handler uses a method name that differs from the listener callback the click dispatchers invoke. Its LiveData change handlers cast to an unclear lifecycle type instead of the standard mutable LiveData class. Both should line up with the data binding runtime and with the sibling bindings, so that the class compiles, button taps reach their handlers, and LiveData updates refresh the screen.

Right now `SubscriptionBinding` declares `handleClick(int, View)` with `@Override`. Its source ids are 9 (privacy policy), 5 (purchase), 3 (close), 6 (later), 7 (restore) and 8 (terms of service). The other bindings I'm touching, such as the match card, fixtures and poll answer bindings, all move to `_internalCallbackOnClick`. So the listener interface probably declares that name. If so, the current override doesn't match it and clicks are never delivered. I'll rename the method and keep the body as it is. I won't add a delegating `handleClick` next to it, because two entry points would drift apart. I still need to search for any remaining callers of `handleClick`.

In `onFieldChange`, cases 0, 2 and 4 cast the observed object to `androidx.lifecycle.w_2`. That name is unclear, and the siblings use `MutableLiveData` for the same purpose. The pending count, items and selected subscription are probably registered as `MutableLiveData`. I'll cast to that type rather than the looser `LiveData` some sibling cases use, to match how the siblings type these fields.

The logic around the casts stays the same. Only fieldId 0 marks the field dirty, with bits 0x1, 0x4 and 0x10 for the three cases, and any other fieldId reports no change.

A test should tap each of the six views and check that the right handler runs. It should also feed `MutableLiveData` instances into `onFieldChange` for local ids 0, 2 and 4, and check the dirty bit that gets set and the return value for fieldId 0 versus other ids.